The error-code topic list screen can get stuck behind its loading dialog. If the data comes back null, fails to parse, has no topics, or the background load throws (for example when no base URL is stored or a cached file can't be read), the dialog never goes away and the user can't do anything. The failure and "coming soon" paths close the screen without dismissing the dialog first. The screen's static instance outlives the activity, and a loaded interstitial can be shown more than once. Every failed load should end cleanly, with no dialog left behind.

Today `Errorlist` shows `progressDialog` while it loads a `Topic_model`, either from cache in the AsyncTask's background thread or from the Retrofit callback. Only one path dismisses it: inside the loop in `setdata`, once per listed topic. With zero topics that never runs. A null model is only logged. An exception inside the `runOnUiThread` block is only logged. So is an exception in `doInBackground`, and a missing "baseurl" probably ends up there. In all of these cases the dialog stays up, and the screen sits frozen behind it. The dialog is probably not cancelable, as on sibling screens, so the user can't back out.

The opposite problem sits in `onFailure` and in the non-success branch that starts `Comingsoon`. Both call `finish()` with the dialog still showing, which risks a leaked window. I'll dismiss the dialog before finishing in both.

For the broken-data cases I want them to end the same way a failed request does: dismiss the dialog and `finish()`. The alternative of making the dialog cancelable would leave the user on an empty screen with nothing to explain it. The null-model branch and the `doInBackground` catch can run off the UI thread, so both post the dismiss-and-finish through `runOnUiThread`.

Inside `setdata`'s catch I only close the screen if the dialog is still showing. That means the failure happened before any topic was listed. If some topics are already on screen, closing them away would be worse than leaving a partial list. After the loop I dismiss the dialog unconditionally, so the zero-topic case leaves a visible empty list rather than a hang. The sibling screens add a "Server Error" toast; I'm not adding one here, so this screen just closes.

Two lifetime fixes go along with this. `showInterstitial` calls `show` but keeps the reference, so a second tap before dismissal could show the same one-shot ad again. Nulling the field as it's shown fixes that, and the existing dismissal callback still requests the next ad. The static `tutoriallist` is set in `onCreate` and never cleared, so `getInstance()` can hand back a destroyed activity. I'll clear it in `onDestroy`, but only when it still points at this instance, because a newer `onCreate` may already have replaced it. The Javadoc for `loadAfullad`, `setdata`, `getInstance` and the in-loop comment need updating to match. Other screens such as `T_codes`, `Shortcuts_list` and `Movement` get the same treatment in parallel, so the behaviour lines up across them.

A test should pin down several things:
- A null model, and an exception thrown in `doInBackground`, each leave the dialog dismissed and the activity finishing.
- An exception before the first topic finishes the activity, while one after a topic is listed does not.
- Zero topics dismisses the dialog without finishing.
- `onFailure` and the `Comingsoon` path dismiss the dialog.
- A second `showInterstitial` call before a new load does nothing.
- `getInstance()` returns null after the latest instance is destroyed, but not when an older instance is destroyed after a newer one was created.